A topic specification built by createTopicSpecification with a SESSION or SERVICE removal policy reads back as SERVER persistence, and a specification with no PERSISTENT property reads back as SERVER rather than FULL. The persistence policy needs to round-trip, so that what is written is what gets reported.

Today the conversion in TopicUtils sets FULL only when the PERSISTENT property parses as boolean true. An absent or unrecognised value therefore falls through to the REMOVAL check, even though an absent property probably means the default, which is persistent. The REMOVAL check looks only for the "when no local session has" text. The existing comment admits that createTopicSpecification writes a different removal text, so SESSION and SERVICE specifications come back as SERVER.

I'll flip the PERSISTENT test so that only an explicit "false", compared case-insensitively, skips FULL. I'll also accept "when this session closes" as a second marker for SESSION, alongside the existing one. I'm using a substring match rather than comparing exact strings because the removal text is free-form. SERVER stays the fallback when neither text matches.

Tests should round-trip SESSION and SERVICE through createTopicSpecification. They should also check that a missing PERSISTENT gives FULL, and that "FALSE" with no REMOVAL gives SERVER.